The store test checks only the title and missing thumbnail for the feed without media support, never its publication date. That feed's item date should be stored in the normalized store format, and the test should prove it while the feed date formats change.

Today the test for the third feed asserts only "Summer choir concert|null" for title and thumb. A date-parsing regression in that feed would go unnoticed, even though the second feed already has its pubdate checked. I am trimming the FEED_FORMATS list in DateParser by dropping the "EEE, d MMM yyyy HH:mm:ss zzz" pattern. My understanding is that the "Z" pattern already accepts the zone forms I care about, but I still need to confirm that. So I want a feed whose date goes through this path to be pinned in the test.

I extend the same assertion rather than adding a separate one. It now reads title, pubdate and thumb together, so the stored value must come out as "2024-12-11 18:00:00" and the thumb must stay null without media support. That keeps the check on the same first row and holds both properties in one place. I should look at that feed's fixture to see which zone notation its date uses. If parsing fails, the stored pubdate would probably differ or be null, and this test would catch it. The other edits nearby are cosmetic: a Date import in DefaultItemBindingUtils and a comment about Home handling. They need no test.